When the server cannot be reached, the buddy screen gives no sign of it. Pressing SOS dismisses the progress dialog as if the alert had gone out, even though it never reached the server. A failed contact or event refresh can also disturb the buddies already on the phone instead of leaving them alone. On top of that, a closed buddy screen stays referenced after it is gone. The user should see a red "SOS could not reach the server" message when the SOS call fails. A failed refresh should keep the existing buddies and events, and a destroyed screen should no longer be held.

Today the SOS task in BuddyBuddyActivity calls SyncData.call("sos", ...) and ignores what comes back. Any exception is swallowed. onPostExecute then dismisses the dialog and goes on to text the buddies, so a person in trouble cannot tell whether the server ever got the alert. SyncData.call appears to return null when the call fails. I keep its result in an `answer` field on the task, and an exception also leaves that field null. In onPostExecute I show a red Baguette with "SOS could not reach the server" when `answer` is null. The texting of the buddies still runs either way, since that path does not depend on the server. The other SOS screens (HotLine, LatestNews, MapGraph) get the same treatment so the behaviour matches everywhere.

In fetchContacts, the "contact" and "events" responses go straight into parsing. A null response probably makes the parse throw after `contacts` or `events` has already been reset to a fresh empty list. The silent catch then hides the failure. I return early when either response is null, so nothing is rebuilt from a missing answer. I still need to check that onPostExecute treats untouched `contacts` and `events` as "nothing to store" and does not wipe the database with them. For real exceptions, I at least print the stack trace instead of discarding it silently.

The static refresh(Context) method assigns fetContacts, so that field is static, and lv_contacts and lv_events probably are too. That means the list views and the task outlive a destroyed activity. Clearing them in onDestroy after super.onDestroy() is the simplest way to drop those references. I prefer it to reworking the statics, because refresh is called from a service and needs a static entry point. Any code that touches these fields after destroy, such as a late onPostExecute, must tolerate null, and I want to check that.

Tests should cover three cases, using the AppTest helper that reads the latest toast. First, with the server store failing the "sos" call, pressing SOS shows exactly the red failure text. Second, with a successful call, no such message appears. Third, a failed "contact" or "events" call leaves the stored Contact rows as they were. A further check is that destroying the activity leaves the static fields null.